The mobile identity-check screen in the sign-up flow has fallen out of step with the code around it. The screen and its helper classes no longer agree on names. The data models and dialog options have been renamed, and the helpers expect to reach screen state that is currently private. The confirm button also jumps straight to the OTP step without checking the captcha answer. The screen should build again. Confirm should refuse a wrong captcha with a clear message, and otherwise request mobile authentication. Selecting a carrier, marking the checked carrier, and enabling the button should keep working.

Today the fragment wires everything with inline lambdas. The confirm button calls `navigateToOtp()` directly, and the mobile-auth input's click listener calls `authViewModel.requestAuthMobile()` directly. `binding`, `authViewModel` and `clearAllFocus()` are private. Meanwhile the separate listener and callback classes it has to work with, such as `CaptchaValidationClickListener` and `TermsCallbackReference`, call into the fragment through static entry points that it does not provide, like `getBindingFor` and `onTermsResultFor`. The models have also moved on. The telecom item now has `isChecked` and a `telecomName` that has to be treated as nullable. The auth data exposes `isDataValid` as a property, and `DialogData` takes `contents` and `positiveText`. So the fragment does not line up with its collaborators.

The real behavioural gap is on confirm. Skipping straight to OTP ignores the captcha the user typed. `CaptchaValidationClickListener` already compares `inputCaptcha` against the expected answer and shows `errInputCaptchaNotMatch` on a mismatch. I want confirm to go through that listener. I also want its success path to call `requestAuthMobile()` on the view model rather than resetting auth state, which was the wrong action there. The mobile-auth input's click gets the same treatment through its own listener class.

I could keep the lambdas and inline the captcha check in the fragment. But the helper classes are already written against the fragment, and the terms, telecom, loading and error callbacks all route through static `(fragment, event)` functions. So the simplest consistent move is to give the fragment that surface. That means a companion with `@JvmStatic` forwarders into the existing private handlers, plus a few instance forwarders such as `onCaptchaResult` and `onAuthMobileResult`. `binding`, `authViewModel` and `clearAllFocus()` lose `private` so the listeners can read them. `onErrorResult` and `onErrorResultFor` both forward to `handleError`, because callers probably use either name. Once `binding` is public, the name-field focus listener qualifies it with `this@InputMobileAuthInfoFragment` so it cannot resolve to a member of the input view it sits inside.

Edge cases. `telecomName` may be null, so the carrier field gets `orEmpty()` instead of risking a type error or a literal "null". Carrier marking only runs when `selectedCode` is non-empty, and that stays the same. The result dialog becomes a single confirm button via `positiveText`, where before the confirm title went in the negative slot. I add a local `showErrorDialog(activity, show)` that only runs `show` if the activity is not finishing, so a late result cannot pop a dialog on a dying activity. `setLoading` records `authPending` on the view model, since SignActivity only carries on when no identity check is pending.

Other things have to move with it. `TermsCallbackReference` renames its field to `receiver` to match its `invoke` body. `TermsDetailCheckListener` switches to `isChecked`. `ResetLiveDataLambda` builds `Event(false)` positionally. `TermsGroupAdapter` exposes its listeners. `CaptchaValidationClickListener` uses the new `DialogData` field names. The view model needs `authPending` and `refreshAuthState()`, and I should check that those exist.

A test should confirm four things. A wrong captcha shows the mismatch dialog and does not call `requestAuthMobile()`. A correct or absent captcha does call it. The confirm button's enabled state follows `isDataValid` together with captcha validity. Selecting a carrier fills the field, handles a null name, and marks exactly the matching carrier as checked.